HomeDepartmentSectionFragment is being retired, but the Dagger component still declares an injection method for it and imports it. That keeps a dead dependency on the fragment. The component should no longer reference HomeDepartmentSectionFragment, so the fragment can be removed cleanly and the graph stays accurate.

MafiaComponent declares void inject(HomeDepartmentSectionFragment fragment). The generated DaggerMafiaComponent implements it with an empty body commented "No injected members." So the fragment gets nothing from the graph, and the only purpose of the method is to keep a compile-time link to the class. I remove the declaration and its import from the interface. I also remove the matching override and import from DaggerMafiaComponent, so the generated class still matches the interface and does not refer to a class that is going away. The method sits right after inject(SettingsActivity), so I have to take out only that method body and leave the SettingsActivity one in place.

I could keep the method as a harmless no-op, but it would break compilation once the fragment class is deleted. Before deleting the class, I still need to check for other callers of component.inject on HomeDepartmentSectionFragment, such as the fragment's own onAttach or any code that builds it. A clean build of the component is the real check here. No unit test needs to pin this down.